The app crashes when a user requests a tax sheet download and presses back before the result comes up. The download finishes on its background thread and posts its reply to the main thread. By then the tax sheet screen has already been left, and handling the reply takes the app down. Leaving that screen early should be harmless, and the app should simply carry on.

In TaxSheetFragment, the download runs on its own thread and then posts a Runnable whose run() calls handleResponse(). That callback assumes the fragment is still attached. If the user backs out while the reply is queued on the main looper, the fragment is detached and getActivity() is null. handleResponse() probably touches the activity or context to show the PDF, and that is where the crash comes from. I'll guard at the top of run(), returning early when getActivity() is null. Cancelling the thread on detach is another option, but the download has already finished and written its file by then, so there is nothing to cancel. Only the posted UI work needs skipping. Checking isAdded() would work too, but the null activity is the thing that actually breaks.

The test in FinancePartTest needs to reproduce that exact ordering. It logs in, opens the tax sheet with showLeaveRecordFragment(2), enters year 2025 and submits. Then it polls the MenaMe folder for up to 15 seconds until "Tax sheet 2025" appears and sleeps another 500 ms so the reply sits queued. After that it presses back, runs pending transactions and settles the looper. The test then asserts, with the newly imported assertFalse, that the screen is no longer a TaxSheetFragment. The main thing it pins down is that no exception is thrown along the way.